The network and app module factories, such as PollingApiServiceFactory, are written against opaque types named h.b.c, j.a.a and h.b.f_2.c. Nobody can tell from the source what contract these types stand for. These factories should be expressed in terms of the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper. That way they read as ordinary injection code, work with standard tooling, and can be maintained without guessing what the short names mean.

Today PollingApiServiceFactory implements h.b.c<PollingApiServiceProvider> and holds its RetrofitProvider dependency as a j.a.a<RetrofitProvider>. The constructor, create and provideInstance all take that same type. providePollingApiService passes the result of NetworkModule.createPollingApiServiceProvider through h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. Their usage strongly suggests they are the factory interface, the provider type with get(), and the not-null precondition check. The message is the exact text of Dagger's generated null check.

So I am renaming these to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. Behaviour should stay identical: get and provideInstance still call providePollingApiService(retrofitProvider.get()), and the null message is kept word for word. One alternative would be to wrap the short names behind adapters. That would keep two type systems alive, and every caller wiring these factories would still need translating.

The same swap has to happen consistently across the sibling factories, including RetrofitProviderFactory2, StringProviderFactory2, DateTimeFormatterFactory2 and PreferenceKeyFactory. It also has to reach whatever component code constructs them. Otherwise the create(...) signatures no longer line up. I still need to check that the h.b and j.a definitions can then be dropped or are unused.

A test should build the factory from a javax.inject.Provider and confirm get() delegates to the module. It should also confirm that a null module result throws with that exact message.